Several view-binding spots in the ad/offer UI still wrap findViewById results in explicit casts such as (TextView) and (ViewGroup). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them without changing behavior.

In OfferModelView, showCoins casts the result of view.findViewById to TextView, and the setup code casts activity.findViewById to ViewGroup before storing it in list. The same pattern appears in MoreModelView and in ActionUtils.bindView, including a cast inside the loadImg argument for the icon view. Since findViewById is generic over View, the target type is inferred from the variable or parameter, so the casts add nothing. I'm dropping them wherever the result goes straight into a variable or argument, at once so the code stays consistent.

The runtime checks are the same. The implicit cast at assignment still throws if the id resolves to a different view type, and a missing view still returns null. The loadImg call needs a closer look: inference there depends on loadImg's parameter being ImageView and not overloaded. ActionUtils already checks imageView against null, and that check stays. The existing UI behavior is what a test should pin down: coins visibility and text, and rows bound into the list.